Promotion loading can get stuck. When a request finishes very quickly, its entry sometimes stays in the pending-requests map, so later loads for the same key probably get treated as already in flight and never run. Breakpoint caching also leaks an open file stream when writing the compressed JSON fails. Loads should never be blocked by a finished request, and cache writes should always release the file.

Right now, in both the per-task loop and the multi-promotion path of `PromotionLoader`, the task goes to `RequestQueue.getInstance().enqueue(task)` first and only afterwards into `pendingRequests` under `task.getKey()`. If the queue runs the task and its result handler removes that key before the put, the put lands after the removal and leaves a stale entry. The branch beside the enqueue that appends `task.type` to a string builder probably handles keys already pending, so a stale entry would likely make future requests for that key get skipped. The fix is to put the entry into the map before enqueueing in both places, with a short comment on why the order matters. That is simpler than adding locking or having the result handler tolerate a missing key. I still need to check that nothing reads `pendingRequests` in a way that breaks if an entry exists before its task is queued.

In the breakpoint cache write, the `GZIPOutputStream` is closed only when `write` succeeds. An exception skips the close and leaks the `FileOutputStream`. Wrapping the write in try/finally makes sure the stream is closed, and the existing catch blocks still log the failure. A test should read a cached breakpoint back, write a changed copy of it, and check that showing it works. The test that goes with this does that for a breakpoint stored without settings.